The DownloadGames fragment has leftover noise in its click handlers. The interstitial handler copies the shared `Config.interstitailAd` into a local variable just to call show and set the listener. The offerwall handler reads `HomeActivity.offersInit` into a local that is never used. This leaves unused imports and a dependency on `HomeActivity`. Clean these up without changing what the buttons do, matching the same tidy-up in TopPick.

Right now, when `Config.interstitailAd.isLoaded()` is true, the handler assigns the ad to a local `InterstitialAd interstitialAd`, shows it, and attaches an `AdListener` through that local. The local only aliases the shared static object, so calling `show()` and `setAdListener` on `Config.interstitailAd` directly does exactly the same thing. The existing comment about the shared instance replacing earlier listeners stays accurate, and the listener body does not change. In the offerwall handler, `OffersInit offersInit = HomeActivity.offersInit` is dead, because the next line calls `OffersInit.getInstance()`. Once that line and the interstitial local go, the `InterstitialAd` and `HomeActivity` imports become unused and can go too. `OffersInit` and `AdListener` are still referenced, so those imports stay.

The aliasing adds nothing, so I'm removing it rather than renaming or keeping it. One thing to check: reading `HomeActivity.offersInit` probably had no side effect apart from possibly forcing `HomeActivity` class initialisation, which I'll confirm before dropping it. No new test is needed beyond confirming that both buttons still show the ad or the offer wall.